The UI test suites each carry their own copies of the same small steps: typing into a field, reading a view's text, fetching the SMS code the stub server sent, and logging in and waiting for the login screen to close. The account tests, the shop steps and the settings steps each spell these out separately, so they drift apart and every fix has to be made several times. I want these steps to live once in the shared test base, and the account tests to use that shared version. Every test should pass with exactly the same checks as before.

Today AccountJobsTest defines private static helpers of its own. type sets an EditText's text, text reads a TextView's text as a string, and sms asks BackendServer.start() for the code sent to a phone. Wherever a test expects a login to succeed, it calls tryLogin and then waitFor(login::isFinishing). That pair appears in logInFromHome and in several tests. ShopSteps and SettingsSteps each have their own type and their own register-then-login flow, and each calls BackendServer directly for the code. The same few lines exist in three places with small differences.

Since AccountJobsTest extends AppTest, the simplest fix is to move these helpers into AppTest as public statics. The subclass then calls them unqualified, and the helper classes call them as AppTest.type and so on. AppTest already gains text, and probably also type, smsCode and a logIn that takes the login screen, a phone and a password. I am removing the private type, text and sms from AccountJobsTest. If I left them, a private static with the same signature as the inherited public one would fail to compile. The calls to sms become smsCode. The point of the change is one shared definition, so keeping local wrappers that forward to the shared helpers would miss that point.

For logins I am keeping the split the tests already make. tryLogin stays for attempts that are expected to fail. Those are followed by an assertion on the toast or by waitFor on "手机号或密码错误". The successful tryLogin plus waitFor(login::isFinishing) becomes a single logIn call. That covers logInFromHome, the phone-format test, the register-then-login test, and the two tests that log in after changing a password. The malformed-phone case in particular must stay as tryLogin, because the screen stays open there. After logIn, the assertions on the success toast, on ConfigManger.getLoginInfo and on tv_user_name stay exactly as they are. The old ShopSteps signIn also checked that ConfigManger held a login afterwards. If the shared logIn keeps that check, it is probably harmless here, because the phone-format test asserts the same thing right after. I still need to confirm what the shared version does on failure.

Some edge cases have to carry over unchanged. assertNull(smsCode("1397007001")) relies on the shared helper returning null for a phone that was never sent a code, just as BackendServer's smsCode did. It must not throw. The wrong-code test builds a code guaranteed to differ from the real one by checking right.equals("000000"), so smsCode has to return the real code string, not a wrapped value. sendCode still waits for both the code and the success toast before typing. That keeps it from racing the server.

Outside this file, ShopSteps loses its signIn, its REGISTERED set and its type in favour of the shared ones. SettingsSteps loses noSession and its own register flow, and qualifies follow through AppTest. Every caller of the removed helpers needs a look. The EditText and TextView imports in AccountJobsTest may become unused once the private helpers are gone, so I should check them.

For verification, the existing tests are the specification. Every account test should pass unchanged, in particular the failed-then-succeeded login sequences and the null-code assertion. The shop and settings suites should pass too, since they now go through the same shared sign-in path.